In the HUD's emergency shield sound handling, the else-if branches re-check that fx is not null right after an if that already handled the null case. The redundant check clutters the logic and may draw static-analysis warnings. It should be dropped with no change in behaviour.

In both emergency shield branches of HUD, the code first tests whether fx is null and, if so, allocates the matching sound through Game.allocateSound. The else-if that follows then tests fx != null again, together with a comparison of fx.getBuffer() against the wanted sound: Res.getEmergencyShield2Sound() in one branch, Res.getEmergencyShieldSound() in the other. An else is only reached when fx is not null, so the extra test is always true. It adds noise and suggests a state that cannot happen.

I will remove only that redundant conjunct and keep the buffer comparison, which stops the current sound and allocates the correct one. The same edit goes in both branches so they stay parallel. Behaviour does not change. Any existing check that switching between shield states swaps the sound buffer should still pass, and a new test would add little.